The file download entry point names its second argument as a timestamp, but the value only goes into building the download URL, which probably expects a conversation identifier. The misleading name invites callers to pass a time value and get wrong links. It should be named for what it is.

Today `downloadFile(ChatFile file, long timestamp)` takes the lock, returns an existing `ChatDownloadingFile` from `downloadRequestMap` if there is one, and otherwise builds the URL with `file.getURL(config, timestamp)`. Nothing else in the method reads the value, so its meaning comes entirely from what `getURL` expects, and that is probably a conversation id. I rename the parameter to `conversationId` and pass it through unchanged. Both are `long`, so the signature stays compatible and callers compile as they are. The locking, the lookup and the record creation keep their current behaviour.

I still need to check every caller of `downloadFile` to confirm it really passes a conversation id and not a clock value. A caller that passes a time value is a genuine bug and needs its own fix. I should also look at `ChatFile.getURL`'s declaration so the naming matches. The map is keyed by file alone, so the first caller's id decides the URL for everyone who shares that record. That is worth a look, though the rename leaves it as it is. A test should pin that the built URL reflects the conversation id that was passed.